The community adapters, along with many other screens, load their images through our own ImageLoader2 wrapper, whose entry points (with, withActivity, loadUrl, loadModel) don't match Glide's. Image loading should go through Glide directly, with the current options and sort-based URL choice kept as they are.

In CommunityPersonDataAdapter, the image goes through ImageLoader2.with(context).loadUrl(...). The URL is the hit-card image URL when getSort() returns 0 and the video image URL otherwise. Then requestOptions is applied before the target. The wrapper mostly mirrors Glide's request chain under its own method names. Other adapters use loadModel or withActivity instead, so the loading calls are inconsistent across the codebase. I'm swapping the import to com.bumptech.glide.Glide and calling Glide.with(context).load(...) with the same conditional argument. The .apply(requestOptions) and the target stay unchanged.

I'm not adding a thin adapter to preserve loadUrl. Renaming to load at each call site matches Glide directly and drops the wrapper's distinct entry points. The same swap applies to FindAdapter, FindTwoAdapter, the avatar adapters, FavoriteAdapter, FoodAdviceAdapter and PicturePreviewActivity. withActivity becomes Glide.with(activity). The unnamed BitmapRequestBuilder and CacheStrategy imports stay, and I still need to check that requestOptions' type is accepted by Glide's apply. A check should confirm both sort branches still pick the right URL.